The sticker click handler keeps the Glide bitmap request in a local named load_bitmap, which breaks Java naming style and says little about what it holds. Give it a clear camelCase name so the code reads cleanly, with no change in how stickers load.

In PhotoItemClickListener the handler looks up PhotoApp.stickerLinks at the clicked position. When the link is not empty, it builds a RequestBuilder<Bitmap> from Glide.with(editor).asBitmap(), calls load on it with the link, then sets DiskCacheStrategy.DATA and loads into a BitmapTarget. The local is called load_bitmap, which reads like a verb and uses snake_case. I am renaming it to bitmapRequest, which says what the object is. This fits the wider tidy-up I am doing in BitmapTarget, where arg0 and arg1 become bitmap and transition.

It is a rename only. I am not folding the three statements into one chain, although the builder style invites it. The statement order stays as it is, and so do the empty-link check and the comment about the sticker panel. No test needs to change. A quick check that tapping a sticker still adds it, and that an empty link still only hides the panel, is enough.